Every split pane set up by rememberSizeJSplit saves its divider position under one shared "height" preference. When two split panes of the same class sit in the same package, one reopens at the other's divider position. That key also collides with the saved window height. Each split pane should remember its own divider position.

Right now rememberSizeJSplit reads and writes the fixed key "height" in the preference node for the split pane class's package. Every pane of that class therefore shares one value, and the existing comment admits it also shares with the window-size "height" when both live in the same package. The class alone cannot tell two panes apart. So I key on the component name, "divider." plus getName(). This avoids the window key entirely and lets callers tell panes apart by calling setName. Keying on an instance-specific value such as identityHashCode would not survive a restart. An extra parameter would force every caller to change.

An unnamed pane gives the key "divider.null", so unnamed panes of one class still share a value. Callers with several panes probably need setName added, and that still needs checking across the project. The old "height" value is not carried over, so a saved divider is forgotten once. The comment above the listener also claims the initial setDividerLocation gets written back. The listener is registered after that call, so I will reword it. The test should build two differently named panes of a class in the test package and save 150 on the first. It then checks that the second gets its own 200. Afterwards it removes any preference keys it added.